The counter widget receiver no longer compiles. The widget state it builds still passes the stored "CounterWidgetUpdatedTime" preference under the old argument name, and that parameter has since been renamed. Every place the receiver builds widget state needs to use the current name. Until then the app does not build and the widget cannot show when it was last refreshed.

In CounterWidgetReceiver there are three places that build widget state from the trouble, maintenance and critical counts. Each one reads "CounterWidgetUpdatedTime" from zPreferenceUtils.readValueFromPreferences, defaulting to null and mapped through orEmpty(), and passes it as lastUpdated. The parameter it feeds is probably now called lastUpdatedTime as part of the wider refactor, so these named arguments no longer match. The fix is to rename the argument at all three call sites. I won't add an alias or overload back to the old name, because that would leave two names for the same field.

The value and its fallback stay as they are: the same preference key and the same empty-string default when nothing is stored. Two of the sites pass counts through toString() and one passes precomputed strings, and I'll leave both as they are. I still need to check whether anything else in the project constructs this state with the old name. A test should confirm that a stored timestamp reaches lastUpdatedTime and that a missing one gives an empty string.